The tests for a batch's tests tab never check how the app refuses bad input on the tutor's side. Saving an offline test's timings without a date and time should show "Please select the date and time" and create nothing. Entering a student's marks above the test's maximum should show "Marks cannot be greater than total(max) marks !!". Trying to upload after that should be refused with the toast "Enter all students marks !!", and no marks should be stored. These refusals need coverage so that a regression cannot slip through quietly.

The existing offline-test creation test goes straight through picking a date and time and then saving, so it only covers the happy path. The timings screen's guard against saving with no date is never exercised. The same is true for marks: nothing checks what happens when a tutor types marks higher than the total. In both cases I want to pin the exact strings the app itself shows, so that the user-facing wording and the refusal behaviour are both fixed.

For the timings case, I can extend the existing creation test instead of writing a new one. That test already reaches the screen with tv_test_date. Before calling pickDateAndTime, I'll click btn_test_timings_save, wait for says(create, "Please select the date and time"), and assert that testOf("PHYSICS9") is still null, so the refused save creates no test. After that the test carries on as it does today.

The marks case gets its own test. I'll create the offline test with offlineTest, then open it from the tutor's tab. The first EditTestMarksFragment asks for the maximum marks, which I set to 20 before uploading. Then I wait for the fragment in its student-list state, with ll_student_list shown and the adapter non-empty. For Asha I tick cb_present and type 25, which should bring up the inline message. Clicking upload should then raise a toast. I don't have a says-style helper for toasts, so I'll import ShadowToast and compare against getTextOfLatestToast. I'll end by asserting that the test's "marks" object is still empty, so the refusal really stops storage and isn't just a warning. waitFor keeps both checks tolerant of async UI updates.